The Prime account overview binding no longer matches the code around it, so it does not build. It keeps the bound view model in a field whose name differs from the one the overview binding base class holds. It also reads the refresh state through an accessor the Prime account view model does not expose. The class should again compile against its base class and view model. Setting a model, the pull-to-refresh state, the account, balance and settings clicks, and the error-state actions should all behave as before. This blocks building the Prime account screen.

Today the binding stores the model passed to its setter in a field called viewModel. It registers the model as observed field 0 and sets bit 0x1 in mDirtyFlags so every model-driven view refreshes. executeBindings then copies that field into a local and reads getters under their dirty masks. One of those reads is model.isRefreshing() under the 0x20003 mask. The click dispatcher and onPositionRefresh also read the field at call time, so a click or refresh without a model does nothing.

The cause is a naming mismatch with surrounding code. The base class, PrimeAccountOverviewBinding, probably declares the bound variable as mViewModel, since two of the sibling bindings in this change make the same move. The food account history binding and the benefit item binding both switch from viewModel to mViewModel. Because the subclass assigns and reads a field named viewModel, it fails to compile or writes to the wrong place. The refresh accessor is a similar problem. If the Kotlin view model declares a plain refreshing property, its Java getter is getRefreshing(), not isRefreshing(). The benefit item binding makes the same switch for enabled, visible and dimmed. I still need to check the view model's actual declaration to confirm that.

I could add a local viewModel field in the subclass, or an isRefreshing() alias in the view model. But a duplicate field would shadow the base class, leaving the two copies out of sync. An alias would spread a naming quirk into the view model just to satisfy one binding. Renaming every use to mViewModel and calling getRefreshing() keeps the binding in line with how its siblings read their models. The logic stays untouched. The registration slot, the dirty bits and masks, and the null checks before each call remain as they are.

Edge cases stay as they are now. A null model still leaves the defaults in place. Clicks still resolve the model at click time. Cases 3 and 4 both route to onBalanceClick, and cases 5 and 6 read the current error state rather than the one last bound. The one thing I must not miss is every access to the field. That means the setter, executeBindings, the six click cases and onPositionRefresh. Any site left on the old name keeps the class broken. I should also search the rest of the module for other isRefreshing() callers on this view model.

A test should bind a real or fake PrimeAccountViewModel and check that the refreshing state reaches the view once refreshing changes. It should confirm that each clickable view calls the matching view model method, and that triggering a position refresh calls refresh(). It should also check that with no model set, clicks and refreshes are silent no-ops. First and foremost, the module has to compile.